Logging in the SDK is split across several near-identical classes in different packages. This one uses `logging.AppLog`, while other screens use `ui.AppLog` or `app.ui.DebugLog`. The central SDK class also still goes by an outdated name. I want one shared logger in the `app.ui` package used everywhere, and the central class referred to by its current name throughout the codebase. Log messages, notification paths and runtime behaviour must stay exactly as they are. This is a naming cleanup so readers stop tripping over parallel helpers.

This class runs the SafetyNet attestation and reports through two collaborators. Its log lines go through `AppLog.error` and `AppLog.infoChunked`, imported from `logging`. Shared state and services come from `SdkGlobals`: `isFirstLaunch` gates the check, `isRooted` is set in `reportRootedDevice`, and `sdkHelper` posts notifications and tracks the Continue and Exit button events. It also uses `analytics.findScreen("RootedDeviceWarning")` and `dispatchPendingEvents()`. The class Javadoc mentions `SdkGlobals.isRooted` by name as well.

The need is consistency, not a bug. Other files import different logger classes for the same purpose. `VideoVisitScreen` pulls `ui.AppLog`, and `ScreenNavigator` pulls `app.ui.DebugLog`. The global holder is being renamed to `SdkCore` across the SDK. I'm pointing this file at the single `app.ui.TdLog` logger and at `SdkCore`. I'll also update the Javadoc so it names the field that actually exists.

I could leave a thin `AppLog` or `SdkGlobals` that forwards to the new names, which would let files migrate gradually. I'd rather do a direct rename. A forwarding shim keeps two names alive, and that duplication is exactly what this cleanup removes. Since every caller is in this project, renaming them all at once is manageable, and the compiler will flag anything I miss. The same goes for the colour helpers elsewhere: `ColorResolver` becomes `ColorUtils`, and `ScreenNavigator` drops `ColorMath`.

A few details need care to keep behaviour unchanged. `TdLog` has to offer `error` and `infoChunked` with the same argument shape, an object tag plus a message. Several calls pass `this` from inside anonymous classes: the connectivity `BroadcastReceiver`, `successListener` and `failureListener`. In those the tag is the anonymous instance, not `RootCheck`. That stays as it is, but if `TdLog` derives tags differently from `AppLog`, the log output could look different. That probably still needs a look. Every notification path must stay byte-for-byte the same, including `root_check_not_available`, `rooted_device`, `root_check_no_warning_screen`, `root_check_response_null`, `root_check_jws_result_null` and `root_check_failure`, plus the two tracked button events. Each `postNotification` or `trackEvent` must still be followed by `dispatchPendingEvents()` in the same order.

Beyond this file, every other reference to `SdkGlobals` and to each old logger class needs updating: `VideoVisitScreen`, `OAuthWebView`, `ScreenNavigator` and probably more. Once no callers remain, the old classes can be deleted. I also need to confirm that `SdkCore` exposes the same static members under the same names. Here that means `isFirstLaunch`, `isRooted`, `sdkHelper`, `analytics` and `dispatchPendingEvents`. Elsewhere it also means the preference setters, `httpClient`, `isPendingUpdate` and `isAnalyticsEnabled`.

The main check is that the project compiles with no leftover imports of the old names. For behaviour, a test should confirm that with the root-check resource flag off, or on first launch, or with a null key, nothing is posted. It should confirm that a failed validation still sets `SdkCore.isRooted` and posts the `rooted_device` notification with any `errorMessage` appended. It should confirm that a request failure posts `root_check_failure` without flagging the device. Finally, it should confirm that the warning screen's Continue and Exit actions still track their events and then proceed or finish the activity.